The default floor selector passes floor taps through its own handler type, but the floor button adapter only takes an OnFloorSelectionChangedListener. Floor picks should reach the selector's public listener through a single callback type, so the selector and adapter fit together.

Today MPDefaultFloorSelector keeps a final floorSelectionHandler typed as FloorSelectionHandler. It is an anonymous implementation whose onFloorSelectionChanged forwards the floor to floorSelectionListener when that is non-null, and otherwise drops it. FloorButtonAdapter's setFloorSelectionHandler expects an OnFloorSelectionChangedListener, so the selector's handler cannot be handed to it as it stands. I could add a wrapper, or make the adapter accept FloorSelectionHandler. But keeping two callback interfaces with the same method only invites drift. Typing the field and the anonymous class as OnFloorSelectionChangedListener is the smallest fix, and the forwarding body stays exactly as it is. Once that is done, FloorSelectionHandler probably has no remaining users. Whether it can be deleted still needs a check across the project.

The adapter's behaviour sets the edge cases a test should pin down. setSelectedPosition with an in-range index notifies the handler once with the floor at that index. Passing -1 or an index outside the list only updates the stored selection and notifies no one. setSelectedFloor marks a floor as selected without calling the handler. Before a public listener is set, selections are silently dropped.